Several comments in the generated EMF model and item-provider classes refer to features by their raw numeric IDs, for example "feature 6", "features 11 to 13 and 15" or "IDs 0 to 14". Those numbers are assigned by the generated package, and they shift whenever the model changes, so the comments quietly go stale and mislead readers. The code itself already switches on named DctproviderPackage constants. The comments should describe features by name or role and carry no hard-coded numbers, so they stay correct when the feature order changes.

In CQAssociatedArtifactTypeImpl the comments explain three things. The assoc artifact type list is shared with the parent rather than copied. eGet returns proxies unresolved when resolve is false. eSet clears and refills whatever object the getter returns. All three tie that behaviour to numbers such as "feature 6", "features 8 to 10 and 6", "0 to 14" and "15". The switches don't use those numbers. They use constants such as CQ_ASSOCIATED_ARTIFACT_TYPE__ARTIFACT_CREATOR_WIDGET, which the package generator defines. The comment numbers are therefore a second, hand-kept copy of the numbering that nothing checks.

I'm keeping the explanations and replacing each number with the name of the feature it stands for. The comment on getAssocArtifactTypeList just drops "(feature 6)". The eGet header says the inherited IDs come first and the parent type follows, which keeps the one ordering fact that matters. The resolve comment names the query parm list, the artifact creator widget, the artifact creator and the parent type. The eSet comment names the default attribute list, the two all-possible action lists and the assoc artifact type list as the lists that may belong to the parent. Any mapping from a number to a name has to be checked against the DctproviderPackage constants and the case order before I write it.

Another option would be to cite the constants themselves in the comments. I'd rather use plain names, because the constants already sit in the case labels right beside the comments. The same kind of comment appears elsewhere: the history, attachment and provider location impls and several item providers' notifyChanged methods. Those get the same treatment, and comments that only restate the switch are deleted. No behaviour changes, so there is nothing new for a test to pin down. A build will confirm that only comments were touched, and a search for leftover "feature N" or "ID N" phrasing across the package will confirm nothing was missed.